The launcher's JSON handling is built on types and methods with unreadable one-letter names: objects are `w`, elements `t`, primitives `y`, and nearly every operation is a call to `a(...)` or `n()`. Nobody can tell from the code what reading `launcher.json`, saving user data or posting telemetry actually does. Please move all JSON reading and writing onto a standard, documented JSON API so the code says what it means and is easier to maintain. The launcher config, user data, game pack files and telemetry bodies must keep exactly the same shape.

Right now `Launcher` reads `launcher.json` from bundled resources with `JsonHelper.JsonMapper.a(reader, w.class)` and pulls the "gamepacks" and "telemetry" URLs out with `JsonHelper.getString`. It builds telemetry objects by calling `w.a(key, value)` repeatedly, for example "type", "user", "client_version" and "client_status". `sendTelemetry` turns the object into a string with `JsonMapper.a(data)` and POSTs it as UTF-8. The names say nothing, and usage is inconsistent: `UserData` goes through `JsonHelper.mapper` while everything else goes through `JsonHelper.JsonMapper`. So the real need is readability and one consistent entry point, not a change in behaviour.

The call shapes already line up with Gson: a parse from a reader into an object class, a serialize to string or writer, a string-keyed property add, a `has` check and an entry-set iteration. Switching to Gson's `JsonObject`, `JsonElement` and `JsonPrimitive` is therefore a rename at almost every call site. Writing my own readable wrapper around the current types would only add a layer. I'll make `JsonHelper` hold one public `Gson` named `JsonMapper`, and keep its typed getters (`getString`, `getInt`, `getObject`, `toObject`, `asString`, `getStringList`) so callers stay the same. A missing member or one of the wrong type will throw a `JsonParseException` that names the member.

Some details need care. "client_status" gets `launched ? 0 : -1`, and `addProperty` with a Number has to keep it numeric in the JSON, not turn it into a string. In `GamePack.saveInstalled` the nested "hashes" object has to go through `add`, not `addProperty`, and `JsonObjectCollector` needs `JsonPrimitive::new` to build values. The same switch has to happen in `UserData`, `GamePack` and `GamePackManager`, and the Gson dependency has to be in the build. The `Launcher` methods themselves only change in types and method names.

A test should post-check the telemetry body: "type", "user" and "client_version" come out as strings and "client_status" as a number. It should also check that a `launcher.json` missing "telemetry" throws a `JsonParseException` that names that member, and that the saved user data and installed-pack info read back to the same values.